The test javadocs in WelcomeTest carry labels like "J01" and "J02" that point to a numbering scheme nobody outside the original planning knows. The comments should describe the behaviour plainly, so readers don't need to chase what the codes mean.

Right now the class comment on WelcomeTest begins by tying the app opening and feature guide to "J01" and "J02". The method comments on firstRunOpensGuideThenLogin and guidePagesLeadToLogin open with "J01:" and "J02:" too. The rest of each sentence already says what the test checks: the first run opens the guide and a later start opens PwdLogin, and the page dots leave on the last page, whose button opens the login. So the prefixes carry nothing a reader can use, and they go stale if the numbering ever changes. I'll remove only the labels and keep each sentence's wording, with its first word capitalised.

I'm not renaming the methods or changing any assertion, setup or the HostRunner configuration, so test behaviour stays the same. Other test classes probably use the same kind of labels and should get the same cleanup. I still need to search the project for them. No new test is needed because only comments change. A normal test run confirms nothing broke.